The session listener's unbind handler still spells out the protocol strings for the service URL property key, the command attribute, the remove-session command and the reply code, while the rest of the agent uses the shared constants. They should use those constants too, so a renamed value cannot silently drift.

Today `valueUnbound` reads the server address with the literal key "serviceURL". When the session state is 10, it tags the request with "COMMAND" = "REMOVE_AGENT_SESSION" and reads "CODE" and "COMMAND" back from the reply to log them. The same literals are being replaced elsewhere: `API` now compares against `CODE_SUCCESS` and `POLICY_Allow`, and `DBUtil` uses `Const.JDBC_URL`. If this class keeps raw strings, it becomes the one place that breaks when a value in `Const` changes.

I'll use `CMD` and `CODE` from `Const`, plus constants for the service URL key and the remove-session command. The command constant's name, `CMD_REMOVE_AWESSION`, is unclear to me, but I'll use it as it is. I still need to confirm that this class implements `Const` or imports those names. The constant values must equal the old literals exactly, or the server will not recognise the command. A test should check that a state-10 unbind sends "COMMAND" = "REMOVE_AGENT_SESSION" to the URL read from the "serviceURL" property, and that other states send nothing.